Course duration labels are formatted through a small helper used only by the course adapters, while other screens format time with different helpers. The course catalogue list and the course video list should use the project's shared date utility, so duration text stays consistent everywhere.

Today the course catalogue row's `bindData` writes the title and then sets `mTvTime` to "时长   " plus `TimeTextUtil.formatDuration(data.getDuration())`. `CourseVideoAdapter` builds its length label the same way. Several helpers overlap across the adapters. I am pointing both course adapters at `DateUtils.formatDuration`, which is cheaper than keeping a one-purpose class alive. The raw duration goes in unscaled, as before. The song adapters multiply by 1000, but these do not, so I need to confirm that `DateUtils.formatDuration` expects the same unit `TimeTextUtil` did.

The holder's bind override is now named `a`. That name is unclear, and `@Override` only compiles if the holder base class in `MutiRecyclerAdapter` declares a matching method, so that still needs a look. The `isIsplay` icon choice does not change. A test should check that the label text is identical to before for zero, sub-minute and over-an-hour durations, in both course adapters.